Our Dagger factory classes, FeatureFlagStoreFactory among them, type their dependencies with an unclear provider type, `L9.a_2`, instead of the standard injection provider interface. That makes the factories hard to read and ties them to an opaque type. They should use `javax.inject.Provider` so the wiring is clear and works with standard Dagger types.

FeatureFlagStoreFactory takes its PreferenceStore provider as an `a_2<PreferenceStore>`. It also assigns the app version module factory and the IO coroutine scope module factory to fields typed `a_2<AppVersion>` and `a_2<ToolCoroutineScope>`, so `get()` can call all three uniformly. Those assignments compile only because the module factories are subtypes of whatever `a_2` is. The KDoc says this too, in terms of that opaque name. I want the standard `javax.inject.Provider` here. Dagger's `Factory` extends it and the generated module factories implement it, so the widening assignments should still type-check. I'm probably fine, but I should confirm the module factories really are `Provider`s and not only `a_2`.

I'll switch the import, the constructor parameter type and both field types, and update the comment. Leaving `a_2` and adding a typealias would hide the problem rather than fix it. The same swap is needed wherever `L9.a_2` appears: the feedback, uploads, user-agent, service-center and certificate-scheduler factories, and the view model factories and their providers, including the unchecked `as` casts of DefaultNavigationProvider and AppResourceProvider_Factory. Once nothing references `L9.a_2`, I need to check whether anything still depends on it. A test should build FeatureFlagStoreFactory with fake providers and verify that each `get()` returns a new FeatureFlagStore built from the current provider values.